When a finger comes down on the zoomable drawing area, strokes that start on the painting view are ignored, and touches that start beside it are forwarded instead. Drawing should begin only when the down lands on the painting view. The first point of a stroke should also map to the correct spot on the canvas.

Right now, on a down, ScaleChildFrameLayout forwards the stroke only when ScreenUtils.isTouchInside(paintingView, event) is false. That is also what the comment describes. So a stroke begun on the board is dropped, and a touch beside it sets pendingTouch and goes to the view. There is a second bug on top of the inverted test. The converted down is sent to paintingView.onTouchEvent before touchOffsetX and touchOffsetY are computed for this gesture. convertEvent therefore probably uses the offsets left over from the last stroke, or zero on the first one, and that goes wrong once the view has been panned or scaled since then.

I'll drop the negation and move the onTouchEvent call so it runs after the offsets are worked out. I'll update the comment to say so. isTouchInside checks raw screen coordinates against getLocationOnScreen, so it should already account for translation. The offset formula divides Y by scaleX, which is fine only while scaleX and scaleY stay equal.

A test should cover three things. A down inside the board starts a stroke. A down outside leaves pendingTouch unset. After a pan or zoom, the first point of a new stroke lands where the finger is.